Deleting checked photos on the similar-photos page can crash or show a broken list. While the deletion is still running in the background, the list on screen can redraw against groups that are being changed underneath it. If the page is closed before the deletion finishes, the final button update can also fail because the fragment is no longer attached. The list should immediately show only the photos being kept, with groups left under two photos gone. Finishing the deletion after the screen has gone away should not crash the app.

Today `deleteSimilarSelectPhotos` shows `rlLoading` and then starts a thread that does everything. That thread walks `mListInfos`, pulls checked photos out of each group into `cleanInfos`, and deletes each file and database row. It then removes the MediaStore entries in one batch and drops groups with fewer than two photos. Finally it sends message 1 so the handler refreshes the UI. The problem is that `mListInfos` is the same data the list's adapter reads on the main thread. While the worker is removing entries, any layout or draw pass can ask the adapter for a position that no longer exists, or get a group that is half emptied. The overlay blocks taps, but it does not stop the list from redrawing, so this race is real even with no user input.

My fix is to do the list surgery on the main thread, before the thread starts. That means collecting the checked photos into `cleanInfos`, removing them from their groups, dropping groups under two, and calling `adapter.notifyDataSetChanged()` right away. The worker then only touches `cleanInfos`, which is a local list the adapter never sees. It uses it to delete files, database rows and MediaStore entries, then sends message 1 as before. I could instead copy `mListInfos`, mutate the copy off-thread and swap it in from the handler. But the loops are cheap in-memory work, and keeping them where they are while only moving them is the smallest change. It also has the side effect I want: the list shows only kept photos straight away instead of after the slow part. The backwards walk over each group stays, so `remove(j)` does not skip photos that have not been visited yet.

The other problem is the button update that sets `btnDelete` text and colour. Both of its branches call the fragment's own `getResources()`. If the page is destroyed while the worker is still in MediaStore, the handler probably still runs the refresh afterwards. `Fragment.getResources()` throws once the fragment is detached. The rest of that method already goes through `mContext.getResources()`, so I will make the remaining calls in both branches use `mContext` as well. Whether anything else on the refresh path reaches for the fragment's own context still needs a look.

The sibling screen, with its single grid of photos, has the same shape. It splits `mInfos` into selected and kept photos inside the thread. There the split and `mInfos` refresh should also move onto the main thread, with `adapter.refreshItemData` called before the thread starts. The thread then only deletes `selectedInfos`. I should keep the existing note that walking from the end reverses the kept order, since that behaviour does not change.

For tests, I need the deletion to stay in flight at a known point. A MediaStore provider whose `delete` signals that it has started, then blocks on a latch, does that. While it is held, the test idles the main looper so the screen lays out and draws, and checks that nothing throws. It should also check that the list already shows only kept photos and that groups left with one photo are gone. A second case should destroy the activity through its controller while the delete is held, then release the latch. It should assert that the handler's refresh does not crash on the detached fragment.